Every caller of DensityUtils.dp2px has to append .toInt() before passing the result to padding, margins, widths or radii. That is noise, and it is easy to get wrong. The dp-to-pixel helper should hand back an Int directly, so that callers can use it as a pixel size without converting.

In TopicTimeChannelFragment the pager title view's padding is built from four dp2px calls, and each one is wrapped in .toInt(). That tells me dp2px currently returns a floating-point value. The same pattern shows up across the app: setPadding, setMargins, setRadius, layoutParams widths, item-divider sizes, and arithmetic with getScreenWidth or getStatusBarHeight. All of these want Int pixels. I plan to change the return type of DensityUtils.dp2px to Int and drop the conversions at every call site, including the ones where the result is subtracted or divided before use.

Edge cases need care. Rounding probably changes from truncation at each call site to whatever the helper does internally, which may shift a pixel. Integer division in TopicCardAdapter now truncates the whole expression. Small values like 0.5f dp could end up as 0 depending on the rounding. Any caller that really needs the Float has to be found and moved to a float variant, probably one that still needs a look. A test should pin dp2px's output for known densities, including sub-pixel inputs.